The track screen no longer builds against the updated track view model: the marker-click value it observes is now typed as nullable, and `setMarker` has renamed parameters. The screen's marker selection and highlighting should work exactly as before.

Right now the `markerClick` observer reads `it.extraInfo` as if the emitted marker can never be null. It then takes the bundle's "position" int directly as the 1-based `selectPos`. The call to `mViewModel?.setMarker` passes `selectPosition` and `lastMarkPosition` as named arguments. Since the view model changed, both spots fail to compile: the observed value is probably nullable now, and those parameter names no longer exist. The new names are `selectPos` and `selectPosOld`.

I assert non-null with `it!!` rather than skipping null emissions with `?.`. That keeps the observer body unchanged and makes an unexpected null show up at once instead of being quietly ignored. I still need to check whether `markerClick` can actually post null anywhere. For `setMarker` I only rename the arguments. The current selection still goes first, the previous one second, and the callback still writes its result back into `selectPosOld`. Other screens are being aligned the same way, for example `setDevice(...)` instead of assigning `device`, and properties instead of getter calls. A test should confirm that a marker tap sets `selectPos` from the bundle, and that successive taps feed the returned position back in as the previous one.